Our lambda classes extend a home-grown LambdaBase and implement local interfaces such as NoArgFunction and OneArgFunction. That means they cannot be passed to Kotlin APIs that expect Kotlin's own function types. Move them onto Kotlin's standard function interfaces so they interoperate directly.

SingletonSerializer$descriptor today extends LambdaBase and implements NoArgFunction. Its invoke builds the serial descriptor through DescriptorBuilders.buildSerialDescriptor. It passes the serial name, StructureKinds.INSTANCE.OBJECT, an empty TypeDescriptor array, and the nested SingletonSerializer$descriptor$1, cast to OneArgFunction. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and the cast in invoke to become Function1. I considered keeping the local interfaces and adding adapters. That would mean wrapping at every call site, so switching the supertypes directly is simpler.

This can't be done in one file alone. SingletonSerializer$descriptor$1 must implement Function1, or the new cast won't hold. The SingletonSerializer constructor's cast before LazyFactory.create must become Function0. The same swap applies to the other lambdas: Capitalization$CachedSerializer, MapEntriesCopier, MapEntriesWriter, the local classes in BitmapAssetCache and AbstractScope, and the parameter types in SelectableUtils. A test should check that the descriptor is still built lazily on first use, so annotations set after this() are included, and that the nested builder still receives the outer serializer.